In the US key-mapping listener, the first boolean passed to `handleKeyCommand` and stored on the class is called `connected`. It does not track any connection. It only decides how the apostrophe and slash keys map to scan codes. The misleading name makes the mapping logic hard to follow, so the field and parameter should be named for what they actually control.

Today `handleKeyCommand` copies its first argument into the public field `connected`. That flag is read in exactly two places, and both are scan-code choices. When it is false, `keyCodeToScanCode[222]` (apostrophe) is set to 40. When it is true and `sendModifiers` is false, `keyCodeToScanCode[47]` (slash) becomes 43; in every other case slash becomes 53. None of that has anything to do with being connected. The flag selects a key layout variant, apparently tied to shift handling, so I'm renaming both the parameter and the field to `shiftLayout`.

I'm not introducing a separate layout enum. The interface method passes plain booleans, and a rename keeps the `KeyCommandListener` signature compatible. The behaviour must stay identical, including a quirk: when the flag is true, the apostrophe entry is left as it was, not reset. Because the field is public, other code might read `connected` directly. Nothing else in the project changes alongside this, but I still need to confirm that nothing references that field. A test should check that the apostrophe and slash mappings come out the same for all four combinations of the flag and `sendModifiers`.